The VIP store list adapter relies on helpers with unclear one-letter names: a colour lookup called `a`, SpanUtils chain calls `a`, `t` and `p`, and a price division helper from `app.download.ArithUtil`, which is an odd package for money maths. The code is hard to read and review, and it is tied to helpers that do not clearly say what they do. The adapter should use the project's clearly named colour, span and money helpers. What the user sees on the price hint and the price should not change.

The adapter shows each `PayPrice` item. It colours `tv_price_hint` white or orange depending on `data.select`, and it builds the `tv_item_price` text with SpanUtils: a "￥ " prefix at font size 13, then `discountPrice` divided by "100" at scale 0. The code comment says 1900 shows as 19. The colour call is the bare `a(...)` from `me.hgj.mvvmhelper.ext`. The span chain uses `a`, `t` and `p`, which probably mean append, bold and create. The division comes from `ArithUtil.divide`. None of these names says what it does, so the code is hard to follow.

I want to switch to `getColorExt` from the same mvvmhelper ext package, the readable SpanUtils methods `append`, `setBold` and `create`, and `MoneyUtils.div` from `util`. I still need to check that `MoneyUtils.div` takes the same arguments (a string amount, a string divisor and a scale) and returns something `append` accepts, probably a String. I also need to check that its rounding at scale 0 matches the old helper, or prices like 1950 could show differently. The `setFontSize(13, true)` call stays where it is, right after the prefix, so its span still applies to "￥ " only.

Other adapters or screens probably use the same helpers, but only this adapter changes. A test should check that 1900 renders as "￥ 19" with the number in bold, that a non-whole amount rounds the same way as before, and that the hint colour still follows `data.select`.